The composable lambda behind the send button in the report/share dialog is very hard to read. Its fields carry names that say nothing true about their contents. `repository` holds the kind of action. `itemContent` holds the id of the target. `context`, `onChange` and `onSend` are mutable states for the reason text, the sent flag and whether the dialog is open. Parameters and locals are just `str`, `i`, `obj` and `mutableState2`. I want the names to match what each value means, so the lambda can be reviewed and changed safely. Behaviour must stay exactly the same.

SendButtonContent is a two-argument compose lambda. It reads a String from the state it calls `context` and trims it. It treats sending as enabled once the trimmed text has at least 5 characters. Inside a replace group it remembers a ReportOrShareTask, built from the session, the string field, the int field and the three mutable states, followed by a trailing null. The remembered value is invalidated when `changedInstance(session)`, `changed` on the string or `changed` on the int reports a change. The whole body is skipped when the changed bits masked with 3 equal 2 and the composer is skipping.

The trouble is purely in the names. `context` is read as the reason text and gates `enabled`, so it is plainly the reason. The string and int feed straight into the task alongside the session, so they are the report kind and the target id. To name the other two states, I follow the order in which they are handed to ReportOrShareTask. `onChange` and `onSend` become `sent` and `dialogOpen`. The locals inside the remember block are worse still. `mutableState` is bound to `onSend`, `mutableState2` to `context` and `mutableState3` to `onChange`, so their numbering runs against the argument order. This is exactly where a future edit could swap two states without noticing.

I'm renaming in place rather than restructuring. I keep the constructor's parameter order, and the argument order into ReportOrShareTask stays session, kind, targetId, reason, sent, dialogOpen, null. That is the same mapping the old code produced, and I have to check it carefully, because a misordered rename here compiles fine and silently crosses states. The group key -1224400529, the skip mask, the `>= 5` threshold and the EMPTY sentinel comparison all stay untouched. I also rename `obj`/`obj2` in `invoke` to `composerArg`/`changedArg`, matching the convention already used in the sibling lambdas being tidied.

These fields are public. Any code that reads `repository`, `itemContent`, `context`, `onChange` or `onSend` from outside the class will stop compiling, so I still need to search the project for such uses. Call sites that only use the constructor are unaffected, since the parameter types and order do not change. I also want to confirm that ReportOrShareTask's own parameters really mean kind, targetId, reason, sent and dialogOpen in that order, so the new names don't just put a fresh label on a wrong guess.

A test should fix the behaviour that must survive the renaming. The button is disabled for reason text whose trimmed length is under 5 and enabled at exactly 5. The remembered task is rebuilt when the session, kind or target id changes, and reused otherwise. The task receives the reason, sent and dialog-open states in their correct slots, for example by confirming that submitting updates the sent flag and closes the dialog rather than touching the reason text.